The payment screen no longer compiles because its progress-dialog calls pass the activity twice, which no longer matches what `progressON` accepts. Both the prepayment-cancel progress message and the start-of-payment progress message need to show again. The kiosk build has to succeed so card payments and cancellations still display their "please wait" progress.

In ActivityPaymentScreen, two places call `progressON(this@ActivityPaymentScreen, this@ActivityPaymentScreen, message)`. One is the prepayment-cancel flow with `lang.canceling_prepayment`. The other is the card flow, right after `runTtsSpeak(lang.card_insert_wait)`, with `lang.start_the_payment`. The shared base code now probably takes one context argument plus the message. Other files in the project are being brought into line with changed helper signatures in the same way, for example `setVR` with separate padding arguments and `getDataId` called as an extension. So the doubled activity argument is the mismatch.

The fix is to drop the duplicate argument and keep the message as it is. I won't add an overload to bring back the old three-argument form, since the other call sites are being moved to the new shapes too. I still need to check that the one-argument form covers both what the context was used for and what the owner was used for, so dialog lifetime still follows this activity. A check should confirm the screen compiles and that both progress messages still appear during cancel and payment.